The file system picker adapter no longer builds after the app moved to a new package namespace and the path adapter changed how it exposes its last path element. The picker should compile again, keep tracking the current folder correctly, and still open the "all files access" settings page for this app's own package.

Right now the adapter reads `pathAdapter.lastElement` as a property in two places: the `currentPathElement` getter and `refresh()`, which casts that element to `FileSystemPickerBaseUiModel` and navigates to it. The path adapter now offers this as a `getLastElement()` call, so both reads have to call it. Behaviour should stay the same, including `refresh()` passing null to `navigateTo` when the cast fails or the path is empty. The other break is in the permission branch, where `Environment.isExternalStorageManager()` is false. It builds the settings `Uri` from the fully qualified `BuildConfig` under the old `de.weldetia.konapp` package, which no longer resolves, so I point it at `de.weldetia.zennolin.BuildConfig`.

I could use the context's package name instead of `BuildConfig`, but I keep the existing form so the change stays small. Other shared helpers were renamed in the same sweep and are updated in their own files. A test should check that `currentPathElement` equals the last path element after navigating, that `refresh()` goes back to the same folder, and that the settings URI contains this app's application id.